The all-feed list misbehaves in several ways. A row's comment box flips open or shut whenever the list rebinds, so it can close or reappear on its own. Tapping like on a post whose like count is empty crashes the app. An image picked for a comment can land on the wrong row once rows have been rebound or scrolled. Replacing the feed items refreshes only the top row, so the rest go stale. A shared Facebook post with no comments data does not show "0 Comments". The feed should stay correct through rebinds and updates.

Today bind toggles the comment box of the row at selectedPosition. It reads the holder's current visibility and flips it. Any rebind of that row, including the notifyDataSetChanged the comment button triggers, flips it again. A recycled holder also carries whatever visibility it last had into a new row. I want bind to set the box from selectedPosition alone, visible for the selected row and gone for every other row. Then the box no longer depends on holder history. For this to hold, the same-row tap that hides the box also has to clear selectedPosition to -1. Otherwise the next rebind reopens it. The delete button already resets the selection, and its comment should say "opening" rather than "toggling".

The other adapters show another option: one adapter-wide open/closed flag. They are moving away from it toward per-holder visibility for the same reason. One flag for the whole list gets the tapped row wrong after a different row was toggled. So I keep selectedPosition as the single source of truth here.

imageViews gets a new entry on every bind of a FeedItem row, but onActivityResult indexes it by NavState.selectedIndex. After a few rebinds the indexes no longer match adapter positions, so the picked image goes to some other row's view. I will pad the list with nulls up to the position and store the holder's galleryImage at that index. Two edge cases remain. A position that has never been bound holds null, and a recycled holder's ImageView can still sit at its old index. The reader in onActivityResult probably needs a look for the null case.

The like handler calls Integer.parseInt on getLikeCount. Bind hides an empty count, but a tap on that row still parses "" and throws NumberFormatException from the click handler. I will treat an empty string as 0 in both the like and unlike branches. Unliking from empty would give -1, but an empty count with likedFlag "1" should not normally happen. A non-numeric, non-empty string would still throw. The same fix goes into FeedAdapter and InternalFeedAdapter so all three feeds agree.

In the Facebook share binding, comments itself can be null. The current code dereferences it, throws, and lands in the catch, which skips the else branch that would show "0 Comments". Adding a null check on comments lets that branch run. setItems only calls notifyItemChanged(0), so any row but the first shows old data until it happens to rebind. It should notify the whole data set; the list reference is replaced, so item-level diffs are not available anyway. FeedAdapter.updateItems and InternalFeedAdapter.setItems have the same bug. Separately, the helper that resolves an image path never closes its cursor. I will read the string, close the cursor, then return the path.

Tests need to pin down a few things. Clearing a post's like count to empty and tapping like should store "1" and reach the backend without crashing. Tapping again should restore it. After the comment box is opened, a notifyDataSetChanged must leave the selected row's box open. A holder rebound to another position must show its box hidden. Tapping the same row twice must close the box, and the close must survive a rebind.